Business-card QR codes made by the app are not read as contacts by ordinary scanners. Today the card text begins with "BEGIN:VCARD;;" and joins every field with ";;", for example "BEGIN:VCARD;;FN:Li;;TEL;WORK:123;;END:VCARD". Scanners do not treat that as a vCard, so users who scan a card get raw text instead of a contact to save. A card should be written as a standard vCard 3.0 that a scanner recognises as an address book entry. Name, organisation, title, phone, email and address must come through intact, and empty fields must still be left out.

In `QrCodeData.conver()` the card branch builds one string. It opens with "BEGIN:VCARD;;", then adds each non-empty field (FN from str0, ORG from str2, TITLE from str3, TEL;WORK from str1, EMAIL;TYPE=PREF,INTERNET from str4, ADR;TYPE=WORK from str5) followed by ";;", and closes with "END:VCARD". The property names are already correct vCard names. What breaks it is the structure. A vCard puts one property on each line, and ";" is a parameter and value separator inside a line, so ";;" cannot work as a line break. A parser probably reads everything after BEGIN as one malformed property. There is also no VERSION line.

The least disruptive fix keeps the field order and the `TextUtils.isEmpty` checks and changes only the framing: "BEGIN:VCARD", then "VERSION:3.0" on its own line, then each property ending in "\n", then "END:VCARD". I use a plain "\n" rather than CRLF. That matches the existing single-line example style, and common scanners accept it. I don't rewrite this as a builder or MECARD, because the other types in the function stay plain string concatenation and MECARD would change the format users get. Edge cases: an all-empty card still gives a valid BEGIN/VERSION/END card. Values that contain ";" or newlines are not escaped. That behaviour is unchanged, but it is worth a look later. The KDoc example has to be updated to the new multi-line output.

The test should pin down the exact string for the short case, "BEGIN:VCARD\nVERSION:3.0\nFN:Li\nTEL;WORK:123\nEND:VCARD". For the full card, comparing against a long literal only restates the code. It is more useful to check that zxing's `ResultParser` turns the output into an `AddressBookParsedResult` with each of the six values in the right slot. That needs zxing on the unit-test classpath, which still needs checking.